On the payment order screen, the stage that should let through only the payment events matching the current payment order does not reliably do so. The callbacks and the error handler that come after it need to see exactly the events for this order, as the comment on that pipeline promises.

Today, in PaymentOrderPresenter, the presenter takes walletData.updates from the WalletRepository and wraps it in a q50.c_2 stage. The predicate for that stage is a PaymentOrderFilter built from paymentOrder and the selector 19. Its output then feeds the ImageCodec step and the PaymentEventHandler(this, 10) error step. The intent is written in the comment: only events matching paymentOrder should reach the callback. The filtering object is probably where the behaviour goes wrong. It likely does not apply the matching case for selector 19 the way this pipeline expects.

The shared platform CallbackAdapter takes the same (paymentOrder, 19) arguments. I would rather use it as the predicate than patch PaymentOrderFilter or write a new filter class. Its case 19 still needs a look to confirm it really tests an event against the given order. The import changes with it, and I still need to check whether PaymentOrderFilter is used anywhere else before dropping it here. The later stages, handler 10 and the listener stay as they are. A test should push a matching and a non-matching payment event through walletData.updates. It should check that only the matching one reaches ImageCodec, and that errors still land in PaymentEventHandler.